On the home device list, the camera cover layer for IPC and doorbell channels shows the camera state backwards. A channel whose CameraStatus is "on" means the privacy veil is on and the camera is closed, but the row shows it as open. Toggling then writes the opposite of what the user asked for. The layer and the dimmed cover should show the real state, so that tapping opens a closed camera and the cloud stores "off".

Right now the adapter treats CameraStatus "on" as "camera opened". When the status equals `DHChannel.CameraStatus.on`, it calls `layer.showCameraOpened()` and makes `coverBg` visible. Otherwise it calls `showCameraClosed()` and hides `coverBg`. The presenter's `setCameraEnable` follows the same reading and writes "on" for enable and "off" otherwise. Both sides agree with each other, but both read "on" the wrong way. In the protocol, "on" is the veil, meaning the camera is closed. The non-IPC branch already reads it correctly: when `isCameraOn` it shows a close tip and dims the cover.

So I'm flipping the meaning rather than patching one side. In the adapter, "on" will call `showCameraClosed()` with the cover visible, and anything else will call `showCameraOpened()` with the cover gone. The cover stays tied to "veil on", which matches the plain IPC branch. The adapter still only reports `isOpen` through `onChannelAction` and keeps no state of its own. I'll document that `isOpen` is true when the layer is in its closed state, so the request is to open. In the presenter, enable has to write "off" and disable has to write "on". If I changed only the adapter, a tap on a closed camera would save "on" again and nothing would change.

The test should bind a channel whose status is "on" and check that the cover is dimmed. Then it taps the layer, waits until the cloud and the cached channel both read "off", and checks that the cover background is gone. The renamed test says it: the layer opens a closed camera and the cloud keeps it.